The account lifecycle test checks the avatar URL by comparing it against the id reported by a second `me()` call. That makes the assertion circular. The test should verify the photo URL against the id the account actually received at registration, so a mismatch between registration and profile data gets caught.

In `accountFromRegistrationToRemoval`, the test calls `register(...)` and drops its result. It then asserts that `me().getPhoto()` ends with "/avatars/" plus `me().getId()`. Both sides of that check come from the profile endpoint. If the profile returned the wrong id, the photo and id would still agree with each other and the test would pass. It also makes two `me()` calls where one comparison value would do. Probably `register` already returns the new account's int id, since the test is meant to use it. I still need to confirm that in the helper.

The fix is to capture the id from `register` in a local `id` and compare the photo suffix against that instead. This is better than caching a single `me()` result, because it ties the avatar path to the registration response rather than to the profile data itself. Nothing else in the test has to change. The email availability checks and the wrong-password login stay as they are.